Several names in the process helper hide what they hold. The ps process handle is a single letter `p`. The same letter names a compiled regex in another method. The integer that stores the PID column index is called `pidHeader`, which reads like header text. The running-process check builds its pattern through a separate regex variable and a null initialisation it doesn't need. I want these names to say what they mean and the pattern setup made direct, with no change in behaviour, so the parsing logic is easier to read and review.

In `findProcessIds`, a Process `p` runs `ps` and the output is read line by line, uppercased with the English locale. A line containing both PID and PPID is treated as the header. From it, `indexOfColumn` gives the column position, stored in `pidHeader`, which starts at -100. Data lines that contain the process name are split into tokens. The token whose position equals that index is parsed as an integer. The confusion is in the names: `pidHeader` is an index and not a header, and `p` is a Process here while in `isProcessRunning` `p` is a Pattern. In that second method the Pattern starts as null and is compiled from a `regex` local with a blank line in between, which is noise.

I am renaming `p` to `process` and `pidHeader` to `pidColumn` everywhere in `findProcessIds`. That covers both places where the process is destroyed, the early return inside the exception handler and the normal path at the end. Missing one would not compile, so the compiler catches it.

In `isProcessRunning` I compile the pattern inline into a variable named `pattern` and keep the sample ps-line comment just above it. The `regex` local goes away. The regex text must stay character for character the same, including the escaped `\\d`, `\\s` and the `[DNRSTZ]` state class. I am not tidying the other odd parts of this method. That includes the `@SuppressWarnings("unused")`, the `result` flag, and the map that stores null values. Those are behavioural questions and not naming ones. I am also leaving the -100 sentinel, the header check and the tokenizing alone. The known quirk, where a non-numeric token leads the catch to return a partial list, stays documented as it is.

Other files get the same kind of cleanup. There are a few single-letter or misleading locals, a field called `title` that backs a label, and `isEnabled` and `launchIfRising`, whose names don't match what they check. For renamed public methods, the call sites still need a look.

No behaviour should change. A useful test feeds canned ps output into the parsing path and checks the returned ids. It should cover a header line, matching lines before and after the header, and a non-numeric PID token. It should also check that `isProcessRunning` still matches the sample line format in the comment.